After "delete all" finishes in the recycle bin, the screen still shows stale content: the code only removes the items that were selected instead of refreshing the list. The bin should appear empty straight away, so the user can see that everything is gone.

Today DialogDismissRunnable switches on its action code, and actions 0 to 3 all do the same three things: show the delete confirmation through DorteTorActivity.showDeleteConfirmDialog, dismiss the dialog, and call DorteTorActivity.removeSelectedItems. For action 1, the delete-all case, that last step is wrong. Delete all empties the whole bin, not just the selection, so pruning the selected entries leaves unselected items on screen even though they no longer exist. The right step is to reload the list from its source, so I call activity.reloadItems() for case 1. Cases 0, 2 and 3 keep removeSelectedItems because they really do act on the selection.

Whether reloadItems already exists on DorteTorActivity and is callable from here still needs checking. If it doesn't, I add it there, and it probably has to touch the UI safely after the background delete. I also update the class comment to describe the case 1 behaviour. A test should run delete all with only some items selected, then check that the list shows nothing afterwards and that the confirmation still appears.